The binder stubs for the download interfaces, such as IDownloadFileProvider, switch on the raw number 1598968902 for the interface-descriptor query and pass a bare 1 when writing a returned Uri. Each needs a comment to explain it. These should read as the framework meanings they stand for, so future readers don't have to look up magic numbers.

Right now IDownloadFileProvider's onTransact matches the descriptor query with case 1598968902 and has a comment saying it is IBinder.INTERFACE_TRANSACTION. When it returns a non-null Uri, it writes a 1 presence marker and then calls fileUri.writeToParcel(reply, 1), with a comment calling that the return-value flag. I want to swap both numbers for the framework constants they stand for, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Then the comments can go, and a wrong number can't hide behind a right-sounding comment. That also means importing android.os.Parcelable.

The constants have the same values, so behaviour does not change. The case label stays a compile-time constant, so the switch still compiles. The null path still writes a single 0. The same descriptor-case cleanup goes into IDownloadDepend, IChunkCntCalculator and IDownloadInterceptor so the stubs stay consistent. Any other stubs that still use 1598968902 or a bare flag probably need the same look. A test should check that an INTERFACE_TRANSACTION call still gets DESCRIPTION back, and that code 1 round-trips both a non-null and a null Uri with the presence marker intact.